Every call site that reads `Defaults3.shapeStyle` keeps it in a local typed as `ArrangementSpec`. The value is really a general two-argument setter used to write a node's compound key hash. Callers should hold it by that general type so the key-hash update path compiles and works with any such setter.

In `MenuIconContent`, after setting the measure policy and the locals, the code reads `Defaults3.shapeStyle` into `p`, typed as `ArrangementSpec`. It then applies it only when the composer is inserting or the remembered value differs from `keyHash`. That value acts as a callback taking two arguments, so the narrow local type is wrong. It probably no longer matches the declared type of `shapeStyle`, which is likely moving to `Function2`. I could cast back to `ArrangementSpec`, but that would fail at runtime for any setter that is not one. Retyping the local to `Function2` is the honest fix.

This file needs a `kotlin.jvm.functions.Function2` import. The same retyping has to happen in every sibling composable that follows this pattern. The insert-or-differs condition stays as it is. A test should check that the key hash is written on first insertion, skipped when recomposing with the same hash, and rewritten when the hash changes.